The portfolio fragment's view binding class, FragmentPortfolioBinding, and several sibling bindings find their child views through a helper, a_2.a, whose name is unclear and whose behaviour nobody can check at a glance. We want every binding to use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does now: the same views are required, they are looked up in the same order, and the first missing id is the one reported. The aim is binding code that is readable, maintainable and consistent with the rest of the Android ecosystem.

Today FragmentPortfolioBinding's bind method walks a labelled block, missingId. For each field it sets id to the matching R.id constant, calls a_2.a with rootView and that same R.id constant, and breaks out when the result is null. The included layouts lActivateAccount, lEmptyPortfolio and lPendingVerification are found the same way and then passed to their own bind methods. The results are assigned straight to typed locals such as PageIndicatorView, ViewPager2, Barrier and LineChart with no explicit cast. So a_2.a is probably a generic helper that returns whatever View subtype the caller expects. The trouble is not a runtime fault. It is that the helper's name tells a reader nothing, and its import from f2 sits apart from everything else in the file.

AndroidX already provides ViewBindings.findChildViewById(View, int), the lookup that generated view bindings use. It is generic in the same way, so each call site can keep its current shape. Only the callee and the import change. I prefer this to writing our own clearly named wrapper around findViewById. A wrapper would add one more project-specific helper to keep in step with the library, and it would leave these files looking unlike every other binding Android developers know. The sibling bindings point the same way. PortfolioBalanceBinding goes through a different helper, ViewFinder.findChild, and FragmentTradeLimitStopBinding refers to ids through R.ViewIds where the others use R.id. Moving every binding onto ViewBindings together removes these differences in one pass.

Behaviour must not drift. The comment above the lookups says they run in field order and that reordering them changes which id is reported when several views are absent. So I keep every id assignment and every null check exactly where it is and swap only the lookup call. The nested bind calls for the included layouts stay as they are. A view that exists with the right id but a different type still fails when it is assigned to the typed local, as it probably does now. The sibling files that cast explicitly keep their casts, and their comments about ClassCastException still hold. I am not changing which views are required. Barriers, the divider views and the period TextViews stay mandatory.

Other work comes with this. Each binding that imports f2.a_2 or viewutil.ViewFinder needs the same swap. FragmentTradeLimitStopBinding also needs its R.ViewIds references changed to R.id. The module's build configuration still needs a look to confirm that the androidx.viewbinding artifact is a direct dependency rather than one that only arrives transitively. Once nothing imports the old helpers, they can probably be deleted, but I will search the whole project for remaining callers first.

A test should inflate the portfolio layout and check that bind returns a binding whose fields are the expected instances, including the nested bindings for the three included layouts. A second case should take away two required views, for example lChart and tvWithdraw, and assert that the reported missing id is the earlier one in field order.

If the bindings report the missing id in an exception message, the test can assert on that id as well. That pins the ordering that the comments promise.